The profile-editing screen no longer compiles against the shared helpers it calls. `setupToolbar` no longer takes the activity as an argument, and the profile-save call uses parameter names that no longer exist. The screen should build again and keep saving profile edits the same way.

In ChangeProfileActivity, `setupToolbar(this, toolbar)` still passes the activity explicitly. Other screens such as ProfileActivity, UnitsActivity, PrivacyActivity and AdvancedActivity now call `setupToolbar(toolbar)`, so the helper probably became an extension on the activity. The save call names its arguments `currentUserUseCase` and `updateUserUseCase`, but the function it calls now probably expects `getCurrentUser` and `updateUser`. Because these are named arguments, the call only compiles if the names match. I rename them and drop the `this`. The values passed (`getCurrentUser`, `updateUser`, `pushUserProfileToRemote`) stay the same, so behaviour should not change.

I could have kept compatibility overloads in the helpers, but the other screens are moving to the new signatures. Keeping old forms around would only leave two ways to do the same thing. I still need to check the definition of the save function to confirm the new parameter names. A test should check that saving still fetches the current user, updates it with the edited names, number and country, and pushes the profile to the server.